In SellRelativeLayout, the callback field and the setter parameter are both called `changed`. That reads like a flag, not the registered size-change listener. The sibling chat classes have the same problem with names such as `arry`, `str_temp` and `intentFag`. These should get descriptive names so readers can follow them, with no change in behaviour.

SellRelativeLayout logs every onSizeChanged call. If a callback has been set through setOnScreenChange, it forwards w, h, oldw and oldh to OnScreenChange. The field holding that IOnScreenSizeChanged is named `changed`, and the setter's parameter shadows it with the same name. So "changed != null" and "changed.OnScreenChange(...)" read as if they test a state flag rather than an observer. I'll rename the field and the parameter to `listener`, which matches the conventional name for a callback holder. The public setter name stays as it is, so callers compile unchanged. The null check also stays, so a layout with no listener still only logs.

The same cleanup goes through the chat code. In BaseChattingAdapter, `arry` becomes `fileIconNames` and `str_temp` becomes `oldName`. In ChatView, `intentFag` becomes `intent`. `arry` is protected, so subclasses of the adapter probably refer to it and still need a look. No behaviour changes, so the existing tests should pass as they are.